When a saved Avant9 configuration entry has a field that is not a valid byte (missing, not a number, or outside -128..127), opening it does not behave like opening an invalid entry. The read stops partway with an exception, and the fields read before the bad one stay in the configuration. Such an entry should be handled exactly like one that fails validation. The window should get the variant's default configuration, and the entry should be dropped so the file is rewritten on close. Hand-edited or damaged files should not break opening or leave a half-loaded configuration.

Today `load_config(XMLConfig.Avant9 c)` copies each string field of the entry into `config` through `Byte.valueOf`, one after another. The comment already says what goes wrong: `Byte.valueOf` only accepts -128..127, and a null, non-numeric or out-of-range field throws `NumberFormatException`. Nothing in the method catches it. The exception leaves the method with every earlier field already written into `config`, and the validation block after the assignments never runs. That block is the `is_config_ok(variante)` check, with its `reset`, `lista.remove(c)` and `updated = true`. How the caller reacts to the escaping exception still needs a look. Either way, the entry is neither reset nor removed, and `config` is left as a mix of new and old values.

The method already has a path for a bad entry: reset to the variant defaults, drop it from `lista`, and mark the list as updated so the file is rewritten on close. An unreadable entry is just another kind of bad entry, so I want it on that same path rather than a new one. I'll wrap the whole run of assignments in one try and catch `NumberFormatException` there. The handler only records that the entry could not be read, in a local flag. The existing condition then becomes "not read, or not ok". The reset, removal and `updated` logic stays exactly as it is, and the comments are reworded to match.

I considered a try/catch per field that skips bad fields or falls back per field. I don't like it. It would leave a configuration assembled from whatever parsed, with no clear meaning, and `is_config_ok` might even accept it. Checking every string up front before assigning anything would avoid the partial writes, but it repeats the parse for thirty-seven fields for no gain. `reset(variante)` overwrites the partial state anyway, so writing fields as we go and resetting on failure is fine.

On edge cases, a null field also goes through `NumberFormatException` here, as the comment says, so one catch covers null, text and range. I'll catch only `NumberFormatException`. Anything else, such as a missing element in `config.filtro`, is a real bug and should still surface. The failing field can be anywhere, from `uhf_ce` at the start to `fm_on` at the end, and the outcome must not depend on which one it is. That matters most when it is the last field, because then nearly everything has already been overwritten. The reset is what guarantees the defaults in that case.

No other code needs to change for the behaviour, since the removal and rewrite-on-close already exist. In the test class, the save sequence that `guardaAbreBorra` repeats inline is worth pulling into a small helper that saves the current window as entry "prueba". The new scenario needs the same steps.

The test should save "prueba", then corrupt the file on disk by replacing `<FM_on>1<` with `<FM_on>x<`. Choosing `fm_on`, the last field read, makes the partial-write problem as visible as possible. It then picks that entry in `DialogOpen`, confirms with OK, and waits for the dialog to close. It should assert that `main.config_ui` equals `new Config(main.variante)`, meaning the defaults, and that the file no longer contains `"prueba"`, meaning the entry was dropped and the file rewritten.